After I like a work in the all-works list, the heart icon and the count update. But when I scroll away and back, or the list redraws, the item shows the old count and the unliked state again. A successful like should stay visible on every redraw.

Right now praiseAction changes only the views on success. It sets the liked drawable on imgView, writes num + 1 into praiseNum and disables the image. The SimpleWork objects in mInfoList are left untouched. Because BaseAdapter reuses views and rebuilds them from the model in getView, any later redraw probably reads the stale mark and isSelect values and undoes the visible like. The fix belongs in the model. In the success branch I look up the item in mInfoList by id and set its mark to num + 1 and isSelect to "1", so later binds show the same state. I break after the first match.

To do this, id has to be declared final, because the anonymous callback captures it. effectiveClientId can stay non-final. I find the item by id and not by position, because the row may have been recycled by the time the response arrives. The string "1" should match whatever getView checks for the liked state, and that still needs a look. A test should like an item, trigger a rebind, and check that the count and the disabled liked icon are still there.